Our document-flow tests never exercise an expired signing request. When a user opens a request that has expired, the details screen should show an "expired" status in place of the sign controls. The request should be archived on the server, and pressing back should land on the archive tab rather than the pending list. The test data now includes such a request, "Parking permit renewal", so the current list and archive counts in the suite are off by one. Please add coverage for this journey and bring the existing expectations in line with the data.

Every test in this class starts at the home screen and waits for the documents list with a fixed row count before acting. `awaitList(home, R.id.rvDocuments, 4)` appears in each of the others, and the archive test waits for 3, then 2, then 1 rows as the authentication and profile filters are switched off. Those numbers describe the fixture the fake server serves. With the expired "Parking permit renewal" request in that fixture, the pending list probably shows five rows and the archive four. A wait that expects the old counts would either time out or pass against the wrong state, so every existing threshold has to move up by one.

The new test covers the expired journey end to end. I open the "Parking permit renewal" row through the existing `openRow` helper and wait for `btnWrongStatus` to become visible. I then compare its text to `document_details_request_status_expired` through `getString`, not a hard-coded literal, so the test does not depend on the locale. I also assert that `btnSign` is not shown, because the point is that an expired request cannot be signed from the details screen.

Archiving happens on the server, so I check that state instead of anything in the UI. `server.envelope("env-expired")` should eventually start with "EXPIRED archived=true". I wrap that in `StartSupport.await`, because the archive call is probably asynchronous after the details screen loads, and a direct assertion could race it. The envelope id `env-expired` has to match whatever the fixture defines, and I still need to confirm that id.

For navigation, I call `onBackPressed` on the details activity and take the next started activity from `StartSupport.awaitNextActivity`. I assert that its `activeTab` extra is 1, which matches the archive tab index the archive test already selects with `getTabAt(1)`. The default of 0 in `getIntExtra` means a missing extra fails the assertion instead of passing by accident.

The archive test also needs its expectations adjusted. "Parking permit renewal" joins the titles that must be present. After the auth filter is switched off the list drops to 3, and after the profile filter it drops to 2. The expired request is presumably neither an authentication nor a profile request, so it stays alongside "Account opening contract" under both filters. The old test only checked that the contract remained once the profile filter was off. With two rows left, that alone no longer proves the filter worked, so I add an assertion that "Share profile with e-Government" is gone. That pins down that the profile filter removes the right row rather than just reaching a count.

One edge case worries me. The expired request seems to appear in both the pending list and the archive before it is opened. If the app instead moved it to the archive only after the details screen archived it, the archive count of 4 in a fresh test would be wrong. I will check how the fixture marks this envelope before relying on that. Each test appears to start from `StartSupport.toHome()`, presumably against fresh server state, so archiving in one test should not leak into the archive test. That is also worth a quick look at the setup.